The remote-login action on the client list hands the client's email and a freshly issued login code to whatever app answers the fleetroot splash-screen action. It should go only to our own companion app, signed with the same key, and be addressed to it by name. Two other faults in the client screens need fixing at the same time. A client passed between screens seems to lose its order unit and its portal dashboard columns. Tapping a row while the list is refreshing should do nothing rather than act on a stale row.

Today ClientListFragment builds an implicit intent with the "com.oblavia.fleetroot_splash_screen" action. It puts the client's email in EMAIL and the issued code in PASS, sets FLAG_ACTIVITY_CLEAR_TASK alone, and starts it once resolveActivity returns anything. Any installed package that declares that filter can receive the code. I want to go through queryIntentActivities with MATCH_DEFAULT_ONLY and take the first target whose package passes checkSignatures against our own package with SIGNATURE_MATCH. Then I pin the intent to that target with setClassName and start it. If nothing matches, nothing starts. CLEAR_TASK only has an effect together with NEW_TASK, so I set both flags.

I'm not keeping resolveActivity and checking just the package it returns. With several handlers installed it can return a chooser or the wrong app, and that would block a valid companion that happens to come second. Iterating the candidates avoids that. The existing remote-login test in ClientJobsTest registers the companion activity and filter with the shadow package manager, but it gives no signatures. Once the new check is in, that test would start nothing. So I give both "companion.client" and our own package the same Signature through getInternalMutablePackageInfo. I also assert that the sent intent's component equals the companion, so the routing by name is pinned down, along with the existing checks on action, EMAIL and PASS.

For the parcel problem, the Client class probably doesn't write or read orderUnit, or the ClientPortalSetting with its dashboard column list, in writeToParcel and its CREATOR. That needs a look in the model files. Whatever the fix there, the test should build a Client with order unit 5 and dashboard columns 2 and 11, write it to a Parcel, rewind it, and read it back through Client.CREATOR. Both values must survive. Field order between the write and the read is the edge to watch. So is a null portal setting, which the reader has to handle without misaligning the rest.

For the stale tap, I hold a view holder from the first row, call notifyDataSetChanged on the adapter, and then click that holder's card. Its adapter position is probably unavailable at that point, and the click handler should ignore it. The fragment on screen must still be ClientListFragment afterwards. A fresh tap on row 0 must then open AssetsVehicleFragment as before. The adapter's click listener probably needs a guard on the position, and that still needs a look.

Alongside this, other tests cover related fixes. A remembered user keeps no password after login. An error without a message, such as SocketTimeoutException, reads "Unable to connect to the server". Vehicle dialogs open during recreation close instead of crashing. Those live in their own test files, so here I only add the imports for Signature, Parcel, Client, ClientPortalSetting and ArrayList.